Settings and chat screens carry leftover clutter: redundant casts on view lookups, an unused Toolbar import, and a discarded call at the top of the options-menu handler. These trigger IDE and lint warnings and make the code harder to read. Tidy them up without changing any behaviour.

The compile target here probably gives `findViewById` its generic signature. That makes the `(Toolbar)` and `(Spinner)` casts in `SettingsActivity` redundant. With the cast gone, `setSupportActionBar` takes a Toolbar parameter, so the type is inferred from it. That leaves the `android.support.v7.widget.Toolbar` import unused, so it goes too. In `onOptionsItemSelected`, a bare `item.getItemId()` statement throws its result away before the `switch` calls it again. It is dead code and I drop it. I make the same toolbar change in `ChatActvity`, including its now-unused import. I prefer removing the casts to suppressing the warnings, because the fix is local and keeps the code honest.

Edge cases: the cast now happens implicitly at the assignment or call site. A wrong view type still fails at runtime with a ClassCastException, exactly as before. Nothing functional should change. The home button still calls `finish()`, and the adapter is still set before the spinner listener, as the existing comment requires. A build plus a quick check of the back arrow and the language spinner covers it. Other activities with similar casts may deserve a look.